The exhibitor API implementation and several exhibitor and Q&A data classes no longer line up with the rest of the app. They type their API holder as an unclear `s_2` class under the `androidx.appcompat.app` package. They import `ActiveUserDao` from a bare `db` package. They call `ApiService` methods by names the service does not appear to declare, so the module probably fails to build.

These classes should work against the app's own API holder, its DAO package and the `ApiService` method names that actually exist. Every call should still reach the same endpoint with the same request, and the behaviour of each method should not change.

Today `ExhibitorApiImpl` takes an `apiHolder` of type `s_2` from `androidx.appcompat.app`. That is an unclear type to sit in a data layer, and it is not an app type. Every network method casts `apiHolder.i` to `ApiService` at call time and then calls a method such as `shareExhibitorDetails`, `updateExhibitorProduct`, `downloadExhibitorAnalytics`, `saveExhibitorEngagement` or `downloadSchedule`. The same pattern runs through the exhibitor tag, detail, rating, list and category repositories and the Q&A submit, delete and vote-list APIs. The need is that these references point at the real holder type in `app.api`, at `ActiveUserDao` in `app.db`, and at the names `ApiService` actually exposes.

I am keeping the change narrow: swap the holder type and imports, and rename each call to its counterpart. Examples are `getShareDetails`, `updateProduct`, `sendExhibitorDownloadInfo`, `sendExhibitorEngagementInfo`, `downloadMySession`, `getExhibitorsList`, `getExhibitorCategory`, `getStreamControl`, `submitAgendaQNA`, `deleteStreamQuestion`, `deleteQuestion`, `getVotes` and `getAgendaVotes`. The runtime cast suggests another route: retype `i` so no cast is needed. That would ripple into the holder and into everything that builds it, so I leave the cast as it is. It still throws `ClassCastException` when `i` is not an `ApiService`, and the comments about that stay accurate.

The risk lies in the mapping itself. Some pairings look odd, for example `fetchVisitors` calling `updateProduct` and `fetchRatings` calling `updateLeadStatus`. I keep whichever endpoint each method already targeted rather than "fixing" it by name. The branching conditions stay exactly as they are. `type == 1` still picks the first branch in submit and vote-list, and `"SESSION"` still picks the first branch in delete. Some inline comments still cite the old method names, so I should check them. The DI wiring that constructs these classes probably needs a look as well, along with the other files that still import `s_2`.

Tests should give each class a holder whose `i` is a mocked `ApiService`. They should confirm that each method calls the expected renamed endpoint with the same request object and returns its `Single` unchanged. For the three Q&A classes they should cover both branches, including values like 0, 3 and an empty string. One test should also confirm that a holder with a non-`ApiService` `i` still fails at the cast.